The paged event list in this fragment can get stuck or show the wrong data. Suppose a "load more" happens while offline, or the server call fails or returns nothing. The page counter has already moved on, and further scrolling never asks for that page again, so the rest of the list cannot be reached. A late answer for an old page can also land after the list has gone back to the start. Recreating the view after paging can likewise leave the list appended to rather than rebuilt. Paging should recover from failures and always show a consistent list.

Today the scroll listener clears `loading`, increments `pagination` and calls `getDataFromApi`. Only a full page of 15 in `handleResponse` sets `loading` back to true. Two paths leave it false with `pagination` already advanced. The first is when `NetworkHandler.isConnected` is false, because nothing is requested. The second is when the answer is null or not `isIs_success()`. After either, scrolling to the end does nothing and that page is skipped for good. `onCreateView` also calls `getDataFromApi` without resetting `pagination`. A recreated view for a fragment that had paged on would therefore ask for a later offset and treat it as an append rather than page 0.

I want a failed or skipped load-more to undo itself. When offline and `pagination > 0`, I'll step `pagination` back and set `loading` true. `handleResponse` gets the same treatment at its top for a null or unsuccessful response. The next scroll then retries the same page. Page 0 is not stepped below zero, and pull-to-refresh already owns that case. Before fetching on view creation I'll set `pagination = 0` so the first answer replaces the list. I'll also capture the requested page in a final local inside `getDataFromApi`. The observer then ignores any answer whose page no longer matches `pagination`. That drops a stale load-more answer arriving after a refresh reset the list to 0. A simpler approach of never letting the answer decide state would still leave the skipped-page bug, so the step-back is needed.

The same pattern applies to the affiliated-centre and video fragments and the podcast activity, which uses `isScroll` instead of `loading`. Tests should cover several cases. An offline load-more must leave `pagination` unchanged and `loading` true. A failed page-2 response must let the next scroll request page 2 again. After refresh, a late page-1 answer must not append. A recreated view must start from offset 0.